The lambda helpers that read observed values, such as MappedValueInvoker and the action invokers, are written against the project's own state.SnapshotValue type. The Compose UI hands them androidx.compose.runtime.State. They should accept and unwrap Compose State directly, so values flow from composables without mismatched types or failing casts.

Right now MappedValueInvoker keeps its source as a SnapshotValue. Its invoke has two branches. Case 0 applies function to source.getValue(). The default branch also casts function's result to SnapshotValue and reads getValue() from it. The billing sheet and other callers already hold Compose State objects. So the cast fails at runtime unless they are SnapshotValue, and the constructor signature does not match what callers pass. The cleanest fix is to retype the field, the constructor parameter and the cast to androidx.compose.runtime.State. Wrapping State in an adapter is the other option, but it only adds indirection. The getValue() call stays the same, so the logic is unchanged.

ActionInvoker and ActionInvokerWithArgs make the same casts, so their imports and casts need the same change. Any remaining users of state.SnapshotValue still need a look. A test should check both $id branches with Compose state: case 0 returns the mapped value, and the default branch returns the inner value of a State that function returns.